The multi-site SQL rewriting gives wrong results in several common cases. A query whose WHERE uses OR escapes the SITE filter for the OR branches. In an Oracle or Informix outer join, the single-site condition does not land inside the parentheses that pair it with "SITE IS NULL". FROM clauses with "AS" or JOIN get wrong aliases. A column named like NUM_CASE is treated as a CASE expression, and a real CASE query gets no site filter at all. The WHERE also goes in the wrong place with subqueries, GROUP BY plus ORDER BY, or FOR UPDATE. Lowercase SQL is partly missed, and INSERTs are rewritten even with no sites. Every query should be filtered to the requested site.

The parser rewrites each SELECT by adding a SITE column and a SITE condition. When a WHERE already exists, it puts the site condition right after the WHERE keyword, followed by a bare " AND ". So "WHERE E.X = 1 OR E.Y = 2" becomes "E.SITE = 'H1' AND E.X = 1 OR E.Y = 2". Because of operator precedence the second branch is not filtered. The fix is to wrap the existing conditions: open a parenthesis after the AND, and put a closing one where the old WHERE ends. I take that end position from getBeginPositionWhere on the uppercased copy, which has the same offsets as the original. I insert the closing parenthesis before inserting newWhere at offset. Since offset comes earlier in the string, it stays valid.

The outer-join path opens "((tab.SITE IS NULL) OR (" and relies on endOuterJoin to close. In the single-site branch, the site text is followed straight by " AND ", so the OR group never closes around the site condition. I will add a suffix for that case, two closing parentheses, and put it right after the site literal. That suffix stays empty when there is no outer join.

getBeginPositionWhere has three problems. It trims the string, so leading blanks shift the returned index against the untrimmed sentence. I will strip only trailing whitespace. It searches ORDER before GROUP, so for "GROUP BY ... ORDER BY" the WHERE lands between the two. GROUP has to come first. It also matches ORDER or GROUP inside a subquery or function call. I will blank out everything at parenthesis depth above zero before searching, and also stop at " FOR " so the filter goes before FOR UPDATE. The existing check for a sentence that starts with "(" stays as it is.

Alias extraction takes the whole substring after the table name as the alias. "ADM_EPISODIO AS E JOIN ..." or "ADM_EPISODIO LEFT JOIN ..." therefore give garbage aliases. I will take only the first word and skip AS when it is present. If that word is a join keyword (JOIN, LEFT, RIGHT, INNER, FULL, CROSS), the table has no alias, so I use the table name itself. The CASE check lowercases the sentence and looks for "case" anywhere, so E.NUM_CASE counts as a CASE. I will use indexOfToken on the uppercased text. Separately, siteTableAlias is only set in the non-CASE branch, so a real CASE query loses its filter. I will set the alias first and break out of the loop in both branches, and skip only the SITE column for CASE.

Several smaller fixes. In the insert path, SELECT is detected with indexOfToken on the raw string, which is probably case-sensitive. I will uppercase it there, as the VALUES check already does. The insert rewriting should also return null when dasToWork is empty, since there is nothing to filter by. getOuterTableNames should uppercase its input so a lowercase Informix "outer" is recognised.

Existing expectations change. Single-site WHERE clauses now render as "AND ( ... )", including inside subqueries. Tests should cover: an OR with FOR UPDATE; GROUP BY followed by ORDER BY without a WHERE; an Oracle "(+)" outer join with the parenthesised site condition; FROM with AS and JOIN, and with LEFT JOIN and no alias; a column containing CASE next to a real CASE expression, which gets a filter but no SITE column; and a lowercase Informix outer join.